Background work such as posting page-load speed stats, network monitoring, console error reporting and statistics upload still runs through the background looper from the old core `Daemon` utility. That utility is being retired, so all these places should get their shared background looper from the shared holder in `com.baidu.tuan.util` instead, with no change in behavior.

Right now `PageLoadTimer`, once it has computed the total, page and web speeds, builds a `SpeedEventTask` and posts it to a new `Handler` bound to `Daemon.looper()`. The same pattern sits in `CompPageStat`, `HybridView`'s console error reporters, `NetworkMonitor`'s handler, and the send and cookie handlers in `DefaultStatisticsService`. To let the `Daemon` dependency go, every one of these has to move at once, or some callers keep pulling in the old class.

The smallest step is swapping the import to `com.baidu.tuan.util.LooperHolder` and calling `LooperHolder.getLooper()` wherever `Daemon.looper()` was used. I keep a fresh `Handler` per post in `PageLoadTimer`, as today. I would rather not take the bigger step of folding these into one shared handler here. The statistics service also moves its task queue to `UploadSignal`, calling `setState` where it called `put`. The points I still need to check are that `getLooper()` returns an already-running, non-main looper that is safe to fetch from any thread, and that the remaining `Daemon` callers in other files get updated. A test should confirm that `SpeedEventTask` still runs off the main thread after a page finishes loading.